In the live channel screen, and in many other views across the app, visibility is set and checked with bare numbers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone, and several places carry comments just to explain it. I want every such visibility call in this screen, and in the other affected classes, to use the named constants. Nothing visible to users should change. The aim is only to make the code readable and less error-prone to edit.

In LiveAct, the setup path for the tab strip branches on whether mPageTab equals "index". In that branch it hides tabStrip, liveStartView and mTitleBar, shows subTitleDivider, and hides subTitleContainer when there is exactly one channel. In the other branch it shows tabStrip and shows or hides liveStartView depending on the channel's start entries and on whether the stored is_yy_flag contains "yy" in any case. It then hides mTitleBar and subTitleDivider. The page-change listener applies the same liveStartView rule again. Every one of those calls passes a literal 0 or 8 to setVisibility.

The numbers work because View.VISIBLE is 0 and View.GONE is 8. But nothing at the call site says so. That is why comments elsewhere explain that "8 is GONE", and why a careless edit could pass 4 (INVISIBLE) or some other value without anyone noticing. Swapping each literal for View.VISIBLE or View.GONE compiles to the same constant, so behaviour stays exactly the same. I keep the scope to visibility values: setVisibility arguments, plus getVisibility comparisons like the one in FaceRecognizeController.onTouchEvent. The setGravity(3) and setGravity(1) calls in this method take Gravity values, a separate concern, and I leave them as they are. Helpers that take an int but are not View.setVisibility, such as setLoadingVisibility in LiveFriendAct, also keep their literal arguments. Their parameter meaning belongs to their own definitions, which I would need to check before changing anything there.

The same pattern appears in LiveFriendAct, IndexImmersiveMiniVideoHolder, HomeActivity, CustomDialog, DraftVideoFragment$6, TelevisionLimitedTipView, AppDownloadViewHolder, FaceRecognizeController and UgcActivity$19, so I apply the same substitution there. Some of these files do not yet import android.view.View. DraftVideoFragment$6, TelevisionLimitedTipView and UgcActivity$19 need the import added, or they will not compile. LiveAct already refers to View-typed members through its listeners, so it probably has the import, but I still need to confirm it for each touched file. I leave the existing explanatory comments as they are. They are redundant now, but removing them is not needed for this.

I also want no accidental changes. The conditions around each call must stay identical, including the channel-count check, the null and empty checks on getLiveStartEntities, the lowercased "yy" test, and the rightPadding assignments. Each 0 must map to VISIBLE and each 8 to GONE, with no slip to INVISIBLE. In conditionals with two arms, such as the liveStartView branches, the CustomDialog title handling, and the AppDownloadViewHolder selected/select pair, I check that each arm keeps its own value rather than being flipped.

Because the compiled constants are the same, a test cannot tell the two versions apart at runtime. What is worth pinning down is the behaviour the refactor must keep. When mPageTab is "index", tabStrip, liveStartView and mTitleBar end up GONE and subTitleDivider VISIBLE. subTitleContainer is GONE with one channel. In the other mode, liveStartView is GONE with rightPadding 0 when the flag contains "yy" or there are no start entries, and VISIBLE otherwise. After a page change the same outcome holds. A quick build check on every touched file catches any missing View import.